The object that gates a page on storage permission is called ListenerRegistry. The name suggests a general listener store and hides what it does, which is to confirm once storage may be read and cancel when refused. Give it a name that says it handles storage permissions, so callers read clearly.

Today FileListActivity builds a ListenerRegistry.Callback whose onConfirm calls viewModel.handleCommand(fileType). It registers the callback once with register and again with registerWithCode using code 2. BaseActivity forwards onRequestPermissionsResult to ListenerRegistry.onPermissionResult. The object's own doc comment already describes it as a storage permission gate, so only the name is wrong. I am renaming the object to StoragePermissions instead of adding a wrapper or keeping an alias. A rename keeps a single entry point, and the old name would keep misleading readers.

Behaviour must not change. Callback still has onConfirm and onCancel, register and registerWithCode keep their arguments, and the result forwarding in BaseActivity stays the same call under the new name. The import and every call site in this activity and in BaseActivity have to move together. Other users of the old name probably exist and still need a search. A test should check that a granted result for code 2 still reaches onConfirm and a refused one reaches onCancel.